The calendar utility class is hard to read because many names say nothing about what they hold. The font colour, font size and marquee repeat setters all take a parameter called "pos", even though none of them stores a position. The zodiac helper takes "num1" and keeps a local "num2". Several string helpers use "tempStr", "tempStr1" and so on, and one of those is a shared static field. Please give these clear, descriptive names and trim needless temporaries. Behaviour must stay exactly the same, so later work on this class is less error-prone.

The class mixes preference helpers, date formatting and festival label logic, and most of its local names are generic. setFontColor, setFontSize and setMarqueeRepeatNum each take an int named pos and write it to SharedPreferences under FONT_COLOR, FONT_SIZE or MARQUEE_REPEAT. The value is a colour, a size or a repeat count, not a position. horoScope takes num1 and compares it against a local num2 fixed at 1901, and the comment above the calculation already calls the argument "the Gregorian year number". getFesStr and getLunar build zero-padded month and day strings named tempStr1, tempStr2 and tempStr3. The two label methods call getLunar's result tempStr. Most confusing of all, a private static field tempStr1 caches R.string.month_str. It has the same name as an unrelated local in getFesStr, so a reader can't tell the shared state from scratch values.

This is purely a naming and readability task. Renaming a parameter or local variable changes nothing a caller sees, so the setters' signatures stay compatible. I'll name the parameters color, size and repeatNum, and I'll keep their put* calls exactly as they are apart from the variable name.

For horoScope I'll rename the argument to year and inline 1901 straight into the expression, so it reads (1901 - year) % 12. I thought about pulling 1901 out as a named constant. The explanatory comment right above already describes the base year and walks through the sign behaviour of Java's %, so an inline literal next to that comment is clearer than a constant defined elsewhere. The branch table that maps remainders to animals stays exactly as it is.

The static field becomes mMonthStr, which fits the m-prefix already used by mSolarTermColor, mFestivalColor and mFes_str. Every reference has to move with it: both setColorForFestivalTitle methods, the lazy null check in both label methods, and the indexOf calls in the kalends branch. I'll also update the comment that names the field, so it doesn't point at something that no longer exists. The field is private, so nothing outside the class is affected, but I'll still search the class for any reference I might miss. In getFesStr and getLunar the padded pieces become monthStr and dayStr. The lunar result in both label methods becomes lunarDate.

Several methods hold a value in a temporary only to return it on the next line. getScreenOrientation does this, and I'll rename its newConfig to config while I'm there. getNextFestivalDetailsStr and the dp-to-pixel conversion do the same, so I'll return the expressions directly. In the pixel case I have to check that dropping the (int) cast keeps the type. Math.round of a float already returns int, so the method's int return is unchanged.

The edge cases to guard are the ones the code documents. horoScope has to keep returning 牛 for 1901, 鼠 for 1900 and 龙 for 2024. getFesStr(3, 5) has to keep giving "0305". getLunar(2024, 3, 5) has to keep passing "20240305" to CalendarConvert2.getLunar. The substring arithmetic around the month marker must be exactly the same, including the day-one case that turns the paint red. Tests should pin these values. A round trip through each renamed setter and its getter would confirm the stored preference values, and a label test covering both a kalends day and an ordinary day would confirm that the shared month string is still resolved correctly, whether or not setColorForFestivalTitle has run first.